Converting a recorded video for sharing fails when the source file path, or the path the converted file is written to, contains a space. The tool gets a broken argument list. The screen can also crash if the user leaves it while a conversion is still running, because the completion callback then touches a view that is gone. The file stream opened to detect the video format is not closed if reading from it fails. Paths with spaces should convert correctly, leaving mid-conversion should not crash, and the format check should always release its file.

Today the conversion builds one long command string. It joins the source path and an output path made from AppMacro.RECORDFILE_PATH plus "td_out.mp4". toExec then splits the whole string on single spaces before passing it to FFmpegAPI.exec. Any space inside either path becomes an argument boundary, so ffmpeg gets a truncated input or output and extra stray arguments. This is the root of the path problem. Splitting on spaces works only for the parts I control, not for the paths.

To fix it, I keep the readable command template but put placeholder tokens where the input and output belong. I split that template, then write the real paths into fixed slots: the source at index 2, right after "ffmpeg" and "-i", and the output at the last index. Both templates separate their tokens with single spaces, so those positions are stable. toExec then takes the ready-made String[] rather than a string, so nothing re-splits a path. For the output slot I use the existing tmpVideo field rather than rebuilding the RECORDFILE_PATH string. I still need to confirm it holds the same location the share code reads afterwards. I could build the array by hand token by token, but that makes both codec variants harder to compare and easier to get out of sync. Escaping or quoting would not work either, because the split does not interpret quotes.

For the lifecycle crash: onExecuted runs on the ffmpeg callback thread and calls mView.getActivity().runOnUiThread, and the runnable calls mView again. Detaching dismisses the share dialog but leaves mView set, so a late callback can reach a dead activity. I set mView to null on detach. I then guard both the callback and the runnable with isViewAttach(), which probably checks mView for null. The second check is needed because the view can go away between posting the runnable and running it.

In getVideoFormatType, fis.close() is only reached when read and substring both succeed. The outer catch returns VIDEO_H264 and skips the close. Wrapping the read in try/finally closes the stream on every path and keeps the existing fallback behaviour. The comment about short files still holds, because the 88-byte buffer is zero-filled.

A test should pin down three things. A source path with spaces must come out as a single element at index 2, and the output path must be the last element. A conversion that finishes after detach must run no view methods and must not throw. A read failure in the format check must still close the stream and return VIDEO_H264.